The OCR template view models no longer match the shared template model and base view-model API. The template-from-list screen still builds QR template content and stored templates with outdated parameter names, and it treats the scan-area validity check as a property, so the module does not build. The intro and by-QR screens have the same mismatch, and they disagree with each other on naming. All callers should use one consistent set of names, so the project compiles and the preset templates for IBAN, VIN, GS1 and LOT still save and open scanning exactly as they do now.

In this view model, each preset handler (IBAN, VIN, GS1, LOT) builds an OcrQrContent. It passes a character set under recognizedCharacters, a regex, a ParserType under parserType and a float array under scanAreaInPercent, then calls saveTemplate. saveTemplate returns early when the regex is null or when isScanAreaValid is false. Otherwise it stores an OcrTemplateStore.OcrTemplate with a name, a mode and the content under parsedQrCode. The other callers are inconsistent. The intro screen uses templateMode and content, and the by-QR screen uses mode and parsedQrCode. So the model's API and its callers have drifted apart.

The fix is to bring every call site in line with the model as it now stands. OcrQrContent takes whitelist, regex, parser and scanArea. isScanAreaValid is a function, not a property. OcrTemplate takes name, mode and qrContent. I'm renaming at the call sites rather than adding aliases or a secondary constructor to the model. Aliases would leave two spellings alive, and the intro and by-QR screens already show where that leads. One set of names is easier to keep consistent. The same reasoning covers the overridden base members in the sibling view models. isContinuous and title become isContinuous() and getTitle(), which probably means the base type now declares them as functions.

Only names change here. The character sets, the regexes, the ParserType values and the autocorrect arrays stay the same, and so do the analytics calls after saveTemplate. For example, the GS1 preset keeps an empty whitelist and the regex "\\S+". The early return keeps its meaning: it fires on a null regex or an invalid scan area, and with the function form it is now called as isScanAreaValid(). Invalid presets are still dropped silently, the store is untouched, and the caller still sends click analytics. The by-QR screen keeps showing its two error strings for the same two conditions. I need to check that isScanAreaValid() gives the same result the property did, especially for arrays whose values sit at the limits.

Some things beyond this file need a look. Any other place that builds OcrQrContent or OcrTemplate, or reads the old field names, has to follow. That probably includes the template store's serialization and the scanning screen that consumes the stored template. Tests or fixtures that use named arguments need the same renames.

A test should pin down that each preset stores a template with mode QR, the name "OcrTemplate 1", and content whose whitelist, regex, parser and scanArea equal the preset's values. The parent should then be told to continue to OCR. A second case should feed content with an invalid scan area, or a null regex, and check that nothing is stored and no navigation happens. Both the intro and by-QR flows should still store and open templates the same way.